The layout binding classes (home motion, login, bank account, bank card, secure note, master password, data details) call and override short, unclear member names such as k, m, d, e, f and i. The library base class has no such names, so bindings never run. They should work without rewriting each class.

Today MotionHomeBinding extends ViewDataBinding directly and calls super(null, view, 0), passing no component and zero local observable fields. The sibling bindings do the same with their own counts. Their implementations are written against the short names: k for requestRebind, m for updateRegistration, d for notifyPropertyChanged, and e, f and i standing in for executeBindings, hasPendingBindings and onFieldChange. Against the real base those overrides hook nothing, and the calls have nothing to resolve to. Renaming every call site across all the impl classes would be invasive and easy to get wrong. I'd rather add one abstract adapter base that maps each short name onto the library method, with a constructor taking (localFieldCount, root).

Then I re-point MotionHomeBinding and the other bases at it. Each keeps its field count; home's count stays 0, so i is probably never called for it. The onFieldChange argument order differs from i's, which takes localFieldId, fieldId, object, so the adapter must reorder them. A test should check that executeBindings reaches e, that hasPendingBindings reflects f, and that a field change reaches i with its arguments in the right order. The impl classes probably still need a look to confirm they override these names.